The confirm-meeting test currently stops once ConfirmMeetingActivity starts the result page with content "2" and finishes. Nothing checks what happens on the result page: the state text it shows for an arranged meeting, and that its button tells the meeting lists to reload and then closes. If this hand-off breaks, lists stay stale after a confirmation and no test notices. The test should follow the flow onto the result page and check the shown state, the reload signal it sends, and that the page finishes.

Today the test that confirms a meeting ends at the hand-off. It checks that the intent for ConfirmMeetingResultActivity carries "2" as content and that the confirming activity is finishing. It never runs the result page. I want to build that page from the same intent with Robolectric and check that the confirm_state_txt view reads "会议安排中". Then I click confirm_button and check two things: that the page finishes, and that it posts a ResponseResult with code 8 on the default EventBus. Code 8 is probably the signal the meeting lists use to reload. I still need to check that against whatever sends and receives it.

To see the posted event I need a subscriber. Mocking EventBus would mean reaching into however the activity gets the bus. It is simpler to register a plain recorder on EventBus.getDefault(), since that is the bus the app itself posts on. I'll use a small public static nested class with an @Subscribe method that collects event.getCode() into a list. It has to be public static so EventBus can find the method by reflection. I compare the list's toString() against "[8]". That pins down one event and only one, not just "some 8 arrived".

Edge cases matter here. I register after the page is set up and just before the click, so events from setup don't get counted. A subscriber left registered could leak into other tests on the default bus. So I should check whether MeetingTestBase clears the bus between tests, and unregister if it doesn't. The project also needs imports for EventBus, Subscribe, ResponseResult and the list classes.